A mission's two integer settings, its round count and its difficulty level, go by different names in different places. The message parser, the preview dialog and the alarm save task each use their own pair, and the save task's "count" means something other than the others' "count". That makes it hard to tell whether a value parsed from a message is the same one the preview shows and the save task stores. One consistent naming is wanted so the values can be traced through.

Today the save task loops over `missionView.getSelectedMissions()`. It reads `mission.limit` into `TaskPreferenceStore.setTaskLimit` and reads `mission.count` as the second value, which probably goes to the per-type count preference. It reads the same pair again in the ordinal-7 branch, which needs a non-null `activity.ringtone`, and in the `MissionUtils.getPeriodLabel` branch. The parser fills the values as `extraInt1`/`extraInt2`, and the preview dialog reads them as `round`/`difficulty`. So the same two integers carry three sets of names. Worse, "count" here means the second value, while the new shared naming uses `count` for the first (round or limit) and `level` for the second (difficulty). I'll settle on that shared pair everywhere rather than keep aliases. In this file that means every former `limit` read becomes `count` and every former `count` read becomes `level`.

The swap is easy to get half wrong, because `count` changes meaning instead of disappearing. A leftover read of `mission.count` meant as the difficulty would silently store the round as the level. I'll go through each branch, keep the local names `limitValue`/`countValue` as they are, and leave the null checks and the `continue` on a missing limit alone. The `MissionConfig` fields themselves, and any other readers, still need a look. A test should build a mission with distinct first and second values, run the save, and check that the task limit gets the first value and the level-based count gets the second. It should also check that the period label comes from the second value.